The string tables behind the desktop app's string resources have changed, and the accessor chunk files no longer line up with them. Each chunk should cover a contiguous alphabetical run of keys and register exactly those keys in its collector. Today the boundaries are stale. `backup_status_failed` and `backup_status_needs_setup` sit in the wrong chunk, and the `browser_watch_prompt_title`, `browser_watch_quick_match_changed` and `browser_watch_relink_action` entries belong in this one. Every string key must resolve exactly once, with unchanged text, so the UI keeps showing the right labels and the build stays consistent.

This file defines a slice of `Res.string` extension properties. Each one is a lazily built `StringResource` that points at an offset and length inside `values/strings.main.cvr`. The same keys are registered by name in `_collectMainString2Resources`. At present the slice starts with `backup_status_failed` and `backup_status_needs_setup`. Its last registered entry is `browser_watch_prime_suggested_episode`. The neighbouring chunks have their own collectors: `_collectMainString1Resources` before this one and `_collectMainString3Resources` after it.

The cause is a shift in where the chunk boundaries fall. The string data has not moved. The byte offsets stay identical wherever a key moves between chunks: 9451/48 and 9500/49 for the two backup statuses, and 14139/66, 14206/105 and 14312/59 for the three browser-watch keys. So I treat this purely as relocating entries and keep every offset and length exactly as it is.

Concretely, the two backup status keys leave this chunk and go to the end of chunk 1. In exchange, this chunk takes the three browser-watch prompt, quick-match and relink keys from the head of chunk 3. The shift cascades through the other chunks in the same way:
- `account_sync_subtitle` moves from chunk 1 into chunk 0.
- The `episode_marker_letters_title`, `error_retry`, `help_account_body` and `help_account_summary` keys move from the following chunk into chunk 3.
- That chunk in turn picks up `library_filter_*` keys.

I could hand-edit only the chunk where a new key lands and leave the rest untouched. I don't, because the alphabetical boundaries would then no longer agree with the rest of the set. Keeping them aligned makes every chunk predictable.

The main edge case is ownership. Each key must be both declared and registered in exactly one chunk. A key declared in two chunks gives two conflicting `internal val` extensions on `Res.string`, which should fail to compile. A key that is declared but never passed to `map.put` silently breaks lookup by name. So I move each declaration together with its registration, and I keep the collector order alphabetical to match.

For a test, I want something that builds the full map from all the `_collectMainString*Resources` functions. It should assert that each expected key appears exactly once. It should also check that the relocated keys resolve to their expected string text, including `backup_status_failed`, `browser_watch_relink_action` and `account_sync_subtitle`. That would show the offsets survived the move intact.